The view binding classes look up their child views through an unclear helper, `k_2.q` from `ri`, and in some files through `ViewFinder.findView`. Nobody can tell what these helpers do. The bindings should use the standard AndroidX child-view lookup so the code is readable and maintainable.

`ItemVpnCityDividerBinding.bind` checks three children by ID: the chevron ImageView, the label TextView and the connected dot. It keeps only the dot. Each lookup calls `k_2.q(view, id)`. That name tells a reader nothing. Other binding classes, such as the referral step, the support conversation and the streak rung, use the same helper, and the country item uses `ViewFinder.findView`. The bindings therefore share one pattern but spell it with different unclear calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an id and returning a View or null. It can replace each call with no change to the surrounding casts or null checks.

I swap the import and the calls and leave everything else alone. The nested null checks, the `id` tracking for the missing-ID error and the ImageView and TextView casts all stay. A child with the right ID but the wrong type still throws ClassCastException. Before I call the swap purely mechanical, I still need to confirm that `k_2.q` searches the whole subtree and returns null the same way `findChildViewById` does. I also need to check whether anything else still imports `ri.k_2` once these files stop using it. A test should inflate the layout and confirm that `bind` succeeds and returns the dot. It should also confirm that removing any one of the three IDs still fails with that ID reported.